EditFavoriteContactParams reads its nested Contact and FavoriteContact from a Parcel through each class's own CREATOR field. Those classes are moving to generated Parcelable support that provides no such field, so this reading breaks. Restoring these params must keep working.

Today the hand-written CREATOR in EditFavoriteContactParams rebuilds the object in a fixed order. It reads the contact through Contact.CREATOR, then a presence int, then FavoriteContact.CREATOR only when that int is nonzero, and finally the wizard flag. Referencing the companion CREATOR directly assumes those classes declare one by hand. Once they rely on generated parcelize code, that field is no longer reachable from Kotlin, so the references need replacing. SelectableContactAction has the same dependency on ContactAction.CREATOR and needs the same fix.

I'll get each creator through kotlinx.parcelize's parcelableCreator<T>() and leave everything else alone. I don't want to convert this class to @Parcelize as well, because its manual read order, with the conditional favoriteContact, mirrors writeToParcel and should stay. writeToParcel should still be checked against the new Contact and FavoriteContact implementations. A test should write the params and read them back with favoriteContact both null and present, checking that wizard survives in both cases.